The SDK's error type is called AdError2. The name says nothing, and it sits awkwardly beside the vendor SDKs' own AdError classes, which our adapters import in the same files. Apps that handle load failures should get a clearly named SDK error type, FFAdError, with no change in how errors are reported.

Today AdUnit.onLoadError and AdUnit.notifyResult take an AdError2. When the else branch of notifyResult runs, it stamps the error with AdError2.CODE_HANDLED before passing it to listener.onError. The GDT/QQ and Sigmob adapters import com.qq.e.comm.util.AdError or similar vendor types next to ours. The "2" suffix reads like a way around that clash rather than a real name. Java has no type alias, so the only clean fix is to rename the class itself to FFAdError. I could keep AdError2 as a deprecated subclass, but that would leave two public names in circulation, and I'd rather switch every use at once.

The rename has to cover every place that names the class. That means the AdUnit signatures and the CODE_HANDLED reference, and every adapter that builds one (including the 10007, 10012 and 100014 cases). It also means the AdLoader.onLoadError overrides in InfoFlowAdLoader and DrawAdLoader, which carry @Override and would stop compiling otherwise. The app-facing listener interfaces probably declare AdError2 in onError too, so they still need a look. A test should confirm that the error reaching listener.onError has its dispatch state set to FFAdError.CODE_HANDLED, and that vendor codes and messages come through unchanged.